The legacy-settings tests do not cover taking a text from the text library and using it on the main screen. A user opens the text record dialog, adds from the library, picks a title, pages through its content and taps "use" on a page. That page's text should then appear in the text tab of the MainActivity that is already running, not in a new copy of it, and the detail screen should close. This flow crosses several screens and depends on how the main screen is launched, so it can break quietly. It needs a regression test.

The test class already drives legacy flows from MainActivity through dialogs and follow-on activities, using helpers like `main(SN)`, `next(...)`, `Ui.click`, `Ui.waitFor` and `text(...)`. The music case checks the "设备未连接" toast and then removes its song. Nothing exercises the text record path. That path goes from the `textRecord_iv` dialog's `add_iv` button to TextLibraryActivity, then to TextDetailActivity, and back to MainActivity. Going back only works if MainActivity is declared single-task. Otherwise "use" would probably stack a new main screen, and the text would not land in the one the user had open.

The lists here are a RecyclerView in the library and a ViewPager2 in the detail screen. Under Robolectric their rows may never be laid out, so finding children by position is unreliable. I will add a small helper that asks the list's adapter for a view holder of the right view type, binds it at the position, and returns the view with the given id from it. This tests what the adapter shows and what its click listeners do, without depending on layout. ViewPager2 has no public adapter-holder API for this, but its first child is its internal RecyclerView, so I cast `getChildAt(0)` and reuse the same helper. The library loads its texts asynchronously, so I wait until the item count equals `StandIns.legacy.texts.size()` before reading any row.

The test should pin down several things. The third library row's `title_tv` reads "交通疏导", and clicking its `textItem` opens TextDetailActivity. The detail pager has exactly two pages. Clicking `use_tv` on the second page and idling the main looper puts "请按指示绕行。" into `text_et` on the original MainActivity instance. The intent the detail screen starts targets MainActivity. The package manager reports that component's `launchMode` as `ActivityInfo.LAUNCH_SINGLE_TASK`. Finally, the detail activity is finishing. I check the launch mode through the package manager rather than assuming Robolectric applies task semantics, because the manifest flag is what makes the real flow work.

Nothing else in the code needs to change. The test needs new imports for ActivityInfo, the two text activities, RecyclerView and ViewPager2. The helper needs an unchecked cast of the adapter, which I suppress locally. How the text actually reaches the running main screen, whether through `onNewIntent` or shared state, probably still needs a look if the text assertion fails.